Calls through the stub for SelectTirePropertyBasic do not line up with the server. Every remote method is sent with a method hash that no longer matches the one the receiving side expects for that method. That covers getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue overloads, tag and value. The server then cannot pick the right method, so selections cannot be read or set remotely. Each stub call should reach its matching server method again. The sibling selection stubs for tire properties, physics joints and drafting views need the same alignment.

Each public method in this stub wraps one call to ref.invoke. It passes the stub itself, the cached Method object for the target, the boxed arguments (or null when there are none), and a hard-coded long. The comments spell out that the long is the hash RMI uses to choose the server method. It has to change whenever the method's name or parameter types change. The argument arrays, the casts on the results and the catch blocks are all in order. The only things out of step are the long constants.

The problem comes from that coupling. The receiving side works out its own hash for each remote method and dispatches on it. If the stub sends any other value, the call is rejected rather than routed. The constants here no longer match what the server computes for getValueMethod, getValueWithCaeSetObjectInfoMethod, getValueWithSnapMethod, setValueMethod, setValueWithViewMethod, setValueWithCaeSetObjectInfoMethod, setValueWithSnapMethod, tagMethod and valueMethod. So I am replacing every one of them with the value that matches the current signature. The Method lookups and the order of objects in each array stay as they are.

The stub already holds Method objects, so I could compute the hash from them at call time instead of keeping literals. I am not doing that here. The sibling stubs (SelectTirePropertyFt_impl_Stub, SelectPhysicsJoint_impl_Stub, SelectDraftingView_impl_Stub) all follow the fixed-constant pattern, and their constants are being realigned in the same pass. Changing only this class to a runtime approach would make it the odd one out. It would also mean deciding on a hashing rule in code, and that rule has to agree exactly with the server anyway. Keeping literals keeps the change small and easy to review next to the other stubs.

The edge cases are mostly about mapping each value to the right method. The four setValue-style calls pass arrays with one, three, three and seven elements. The seven-argument snap call has two groups of the same types, so a value copied to the wrong method would silently reach the wrong server method, or none at all. The caeSubIndex argument is still boxed with new Integer, and the hash depends on the declared int parameter rather than on the boxed object, so boxing does not affect it. The no-argument methods still pass null. Their hashes depend only on name and descriptor, return type included, so they change independently of the setters.

Beyond this file, the other selection stubs need the same treatment, and some are probably not covered yet. Each needs a check that its constants match its current interface. Any server-side skeleton or dispatch table that keeps its own expected hashes probably needs a look too, so both ends agree on the same values.

A test should pin down each constant rather than just one happy path. For every remote method on SelectTirePropertyBasic, I would derive the expected hash from the interface's Method the same way the server does. Then I would assert it equals the literal the stub sends, for example by intercepting ref.invoke with a recording RemoteRef. A round-trip test against a real exported implementation, calling each getter and setter once, would catch any remaining mismatch or swapped value. It should run the same way for the sibling stubs.